Test accounts are registered with phone numbers built from a fixed prefix plus the low six digits of System.nanoTime(). Two registrations can land on the same number, so a test may register an account that already exists and fail intermittently. Every test should get a phone number that is guaranteed distinct.

Today each test builds its phone number as a prefix such as "+886-948" plus System.nanoTime() % 1000000. Taking the clock modulo a million gives no uniqueness. Two calls in a row, like the pair in GiftDetailActivityTest's setUp, or calls from different tests that share a prefix ("+886-948", "+886-955", "+886-971" each appear more than once), can produce the same suffix. The backend is probably shared through ApiServer.start(), so a repeated number likely collides with an account that is already registered, and the failure comes and goes. Many test files repeat the same expression, so the fix should live in one shared place and not be patched per call.

I'm adding a small Numbers helper in the activity test package with a unique() method, probably built on a counter that never gives the same value twice in a run. Then I switch every registration to it, including this dialog test, and add the import where a file doesn't already have it. I'm leaving the nanoTime-based musicId and rid values alone. A test should check that repeated calls to unique() never return the same value.